Reads from Hawk storage across the app, such as the current user, user ID, chat name, saved login fields and role type, are wrapped in explicit casts that add noise and hint that the storage API returns an untyped object. We want these call sites to read cleanly with the target type inferred, and with no change in behaviour.

In ParentListActivity the userId field is initialised with a cast to Long from Hawk.get("USER_ID"). Both the "kuai" and "zhuanfaxiaoxi" click branches cast Hawk.get("USER") to UserInfo, then return early if it is null or if the tapped parent's hid matches userInfo.hid. The same cast pattern appears in PersonCircleActivity, PersonCircleAdapter, CircleInfoActivity, ChatFragment, LoginActivity and SplashActivity. Hawk.get is generic, so the compiler infers the return type from the assignment target and the casts are redundant. Dropping them is purely cosmetic, because an unchecked generic return still fails with a ClassCastException at the assignment if the stored type is wrong, exactly as the cast did.

I keep the local variable types, rather than switching to var or adding wrapper helpers, so the diff stays minimal. The null checks in the click handlers remain. In SplashActivity the UserType import only served the cast, so it goes too. LoginActivity's setText calls need a look, because inference there works against an overloaded method with the default "" argument. Compilation is the main check, and a quick login and chat smoke test is enough.